The guide screen imports UsageLimiter under the alias ActivityTracker. Another file uses that same alias for an unrelated binding class. Readers who see "ActivityTracker" in either place cannot tell what it is. The type should be referred to by its real name, so the code reads honestly.

In GuideFragment, UsageLimiter from app.ui.callback is imported as ActivityTracker. The exit-confirmation path, onExitConfirmed, then calls ActivityTracker.markLaunched(false). The same alias appears in ToolbarDialogFragment, where it names CardContentBinding. So one misleading name stands for two unrelated things, and a search for ActivityTracker gives confusing results. Renaming the alias to something better would only move the problem, because the real class name is already clear. So I am dropping the alias and calling UsageLimiter.markLaunched directly. Nothing in behaviour changes: the call and its argument stay the same, and so do the toast, the KeyValueStore write and the activity handling after it.

The other file needs the same treatment, with its binding field and inflate call using CardContentBinding. The one risk is a clash with an existing UsageLimiter symbol in this file, which I probably need to check. A compile is the main test. A check that exit confirmation still calls markLaunched(false) would pin down the behaviour.